The results screens and the sort pickers pass the chosen sort order as a bare integer from 0 to 9. Each screen hard-codes that mapping in its own switch statement. The one-way results screen should read by sort meaning instead of magic numbers, so its mapping can't silently drift from the sort screens that produce the value.

In the one-way results screen, the switch on selectedSortBy dispatches literal cases 0 through 9 to lowestPriceSort, highestPriceSort, the departure, arrival and duration sorts, and then ascendingAirlines and descendingAirlines. The same numbering is repeated in the round-way results screen, in SortByOneWay and in SortByRoundWay. In the sort screens the only documentation is a comment listing what each number means. If anyone reorders or adds an option, every switch has to be found and edited by hand.

I'll replace each literal with a named int constant in a shared constants class, using the same values as today. The sort screens and the other results screen get the same treatment at the same time. Java switch labels need compile-time constants, and selectedSortBy stays an int, so these must be static final ints and not an enum or computed values. Behaviour shouldn't change. A value outside the ten still matches no case, as before. A test should pin the mapping: each constant picks the same sort routine that its old number did, and each constant's value matches the number the sort screens already return.